Several presenters, including the location-history one that loads tracks, hold their request handles in a type with the unclear name b.a.a.b_2. That obscures what the value is. They should use RxJava's Disposable type, so the code reads plainly and depends on the reactive library directly.

In LocationHisPresenter, the track request calls model.fetchTracks(id, key, token, start, end, days), subscribes on RxSchedulers.io(), observes on RxSchedulers.ui(), and stores the result in a variable named observable of type b_2. That value is the subscription handle the chain returns, so its natural type is io.reactivex.disposables.Disposable. I keep the variable name and the chain unchanged and retype only the declaration and the import. Any container the handle is later added to probably takes a Disposable as well, but I still need to check that.

The same b_2 declaration appears in the OpenCity, MyDogList, MallGoodsStore, MallGroupCricleItem, NewsTrainList, SearchIndex, SearchDogList, NewsThemeList2, MallGoodsList, ServerShopComment and ServerOrderDetail presenters, and probably in others. All of them need the same retyping. Where a file already uses the fully qualified name inline, I keep that style. The build is the main check. A test should confirm that tearing down the presenter still disposes the in-flight track request.